The image loader for song and set artwork calls a set of short, unclear builder methods (l(), W(), j(), g(), c(), V(), i(), f0(), s0()) and a private LoadTarget type. Nobody can tell what each call does. Alongside it, ArtworkUtils and BlurTransformation are moving onto Glide's own types. The loader should use Glide's standard request API and target type so it builds against the library and reads clearly. Screens also need two things from it: a set cover whose placeholder and error image is a style-based tile, and a way to load the blurred skin background from outside the loader.

Right now every request in this loader goes through methods whose names say nothing. For a GIF URL, loadSetCoverPlaceholder builds with l(), then W(placeholder) and j(placeholder), then c() before into(view). loadImage uses V(res) and i(res), plus g() on the static branch. The skin, circle-cover and large-cover loads start with j(), and the skin and circle loads use f0(...) for their transformations. loadSetBitmap finishes with s0(target) on a LoadTarget<Bitmap>. From how they are used, I read l() as asGif, j() on a request manager as asBitmap, W/V as placeholder, j/i on a builder as error, g() as dontAnimate, c() as centerCrop, f0 as transform and s0 as into. I only trust that reading because the argument types and the "gif" branch match it. The fact that j() means two different things in two places shows how misleading the current names are.

The cause is that this file is tied to a wrapper API and a LoadTarget type rather than to Glide's RequestBuilder. The neighbouring code is already leaving that wrapper. ArtworkUtils now lives in the artwork package and hands Glide a Target<Bitmap>. BlurTransformation now extends Glide's BitmapTransformation and implements updateDiskCacheKey, equals and hashCode. So I rename every call to the standard method with the same role: asGif, asBitmap, placeholder, error, dontAnimate, centerCrop, transform and into. loadSetBitmap then takes a plain Target<Bitmap>, and I drop the target.LoadTarget import. I could keep a thin adapter around LoadTarget, but that would hold onto the very layer the other files are removing, so I don't.

Each rename has to keep the behaviour exactly as it is. The GIF test stays endsWith("gif"), which is case-sensitive, so ".GIF" and a null URL both still take the static path with dontAnimate. loadSetCoverPlaceholder still applies centerCrop to both branches. loadImage still applies no crop. The skin decode size stays at screen width / 7 by height / 10 with ARGB_8888, using view.getDrawable() as placeholder (which can be null) and a transparent ColorDrawable as the error image. The circle cover still uses a square override at getCoverSize so the circle is complete. The "" load for the background resource stays, so its placeholder and error resource both show.

There are two API additions. First, a set-cover overload that takes an ImageStyle and passes style.getDrawable() on as the placeholder. ImageStyle makes a fresh drawable on every call, so tiles in a list never share state. Within one request the placeholder and error use the same drawable, which is fine. Second, loadSkinUrl becomes public with a short doc, so callers that already hold a path can show the blurred background directly.

Some other code also has to change. transform(BlurTransformation.DEFAULT) only compiles because BlurTransformation is now a Glide transformation. CircleTransformation.INSTANCE has to be one too, and that still needs a look. Every caller of loadSetBitmap has to pass a Glide Target<Bitmap> in place of the old LoadTarget. LockScreenQueueDialog still calls f0(ImageOptions.cover), so that wrapper name survives in at least one other place for now.

Tests should check four things. A set with no artwork, loaded with a style, shows the style's tile, and a set with art ends up centre-cropped. A lower-case ".gif" URL is decoded as a GIF while ".GIF" is not. loadSetBitmap delivers a bitmap sized to the override into the target, and a song without artwork lands in onLoadFailed through ArtworkUtils.load. Finally, blur results with different radii are neither equal nor share cache keys.